The media filter list currently displays nothing: no header, no system labels, no user labels and no empty-labels message. The adapter holds the data, but no item type can render. Make each kind of filter row show up so users can actually filter media.

Right now FilterAdapter builds an AdapterDelegatesManager typed on MediaFilterDataSource but registers no delegates on it. Every item in the data source therefore has no delegate to match a view type or bind a holder. The manager probably throws or falls back for unknown types, so the filter screen is effectively broken. The fix is to register one delegate per section kind: the media filter header, the empty-labels placeholder, system labels and user label filters. Chaining addDelegate calls at construction keeps the set fixed and visible in one place. The alternative of a hand-written when-switch in getItemViewType and onCreateViewHolder would duplicate what the delegates library already handles.

Registration order sets the view type integers. Each delegate's isForViewType check must be mutually exclusive across items, or the first match wins. The delegate classes live in an adapters package and still need a look to confirm each handles the positions and callback it needs. The callback does not appear to reach them here. A test should check that a data source containing each section kind, including one with no labels, maps every position to a distinct and correct view type.